Vertical overscroll bounce almost never engages on a slow or gentle drag. The decorator only seems to take over fast, jerky moves. It should engage once the finger has travelled past touch slop, mostly vertically, measured from where the touch began.

Right now, on each move event I compute yDiff and xDiff against mDownX/mDownY, and then I overwrite those with the current position every time. So the slop check (yDiff >= mTouchSlop) and the direction check (yDiff > 1.5 * xDiff) only ever see the delta of a single move event. A slow drag produces small per-event deltas that never reach mTouchSlop, so `intercepted` never becomes true. A slightly diagonal jitter in one event can also fail the direction test even when the overall gesture is clearly vertical.

The fix is to leave the reference point at the DOWN position until the drag has been taken. After `intercepted` is set, I still update mDownX/mDownY on each event, because the code after interception probably relies on per-event deltas, and I don't want to change that behaviour. The alternative is a separate accumulator for the total movement. That would duplicate state the existing fields already express.

A test should feed many small vertical moves, each below slop, and expect interception once the total passes slop. It should also check that a mostly horizontal total is not intercepted.